The banner callback, along with the live fragment and other screens in this module, still looks up its views by way of the R class of the cloud.atom.app.primary package. This module's resources are now generated under com.lorrovia.cloud.main, so those qualified references no longer resolve to the module's own resources. The build breaks, or it risks reading ids from the wrong package. The banner code needs to use this module's own resource class for bannerView. That way the indicator setup, autoplay adapter and hide-on-empty behaviour keep working after the package move.

Right now BannerCallback fetches the BannerView through owner.requireView().findViewById, using a fully qualified cloud.atom.app.primary.R.id.bannerView. When data is present it sets isInitBanner to true, resets the indicator dot size, sets dot spacing, and pushes the indicator's bottom margin through its FrameLayout.LayoutParams. It then installs a MainBannerAdapter with autoplay. Otherwise it hides the view and clears isInitBanner. The logic itself is fine. The problem is the qualifier. The module's beans and fragments already live under com.lorrovia.cloud.main, and its generated R is there too, so the old primary-package R is the wrong place to find bannerView.

I only want to swap the qualifier to com.lorrovia.cloud.main.R in every occurrence and leave the behaviour alone. I could import R once and drop the qualifiers. But LiveFragment is getting the same fully qualified rewrite, and keeping the form consistent across the module keeps the move mechanical and easy to review. I am deliberately not touching the repeated findViewById calls or the existing requireView hazard that the comment mentions. Reworking either would widen a rename into a behaviour change.

Other files move with this: LiveFragment's layout, ids and colour, and the RxSchedulers import, which now comes from app.network.rx. Every remaining reference to cloud.atom.app.primary.R in the module still needs a sweep. A test should pin down two cases. When banner data arrives, bannerView is found, gets the autoplay adapter, and isInitBanner becomes true. When there is no data, bannerView is GONE and isInitBanner is false.